The example view model's loadUserInfo cannot actually log anyone in. Its presenter signs in with an empty mobile and code, so the server always refuses with "缺少参数 mobile" and the user info stays empty. It should sign in with a real mobile number and verification code supplied by the caller, fill in the user info and close the loading dialog afterwards. Also, when a public call fails with a network error, the observer should see only the finish event, not extra or repeated events.

Today ExampleViewModel.loadUserInfo takes only the activity and hands its presenter an empty mobile and code. The existing test in PublicCallsTest even records this as expected: it waits for the toast "缺少参数 mobile" and asserts the state's userInfo is null. That makes the example useless as a reference for a working login flow. I want loadUserInfo to take the mobile and code as parameters, ahead of the activity, and pass them straight through to the presenter's sign-in. I prefer that to hard-coding test values in the view model.

The test then has to fetch a real code before signing in. I'll call UserApi(...).fetchCode(mobile) inside runBlocking, using the app's UserInfoManager, and read the code back with Backend.codeFor(mobile). With that code the test should see the loading dialog showing at first. It should then wait until userInfo is non-null, check that its uiMobile equals the mobile passed in, and check that the dialog is dismissed. Every caller of loadUserInfo needs the new signature, so I still need to look at where else it is called. The mobile "13800000008" should probably not clash with numbers other tests use, since the backend tracks codes per number.

For the network-error path, the check is currently only that "finish" is among the recorded events. That would still pass if other events were also recorded. I'll tighten it to require that the events list is exactly ["finish"]. The toast "网络错误" and the dismissed dialog stay asserted as before.